In the match message box list, a row whose user has no thumbnail or a thumbnail without an http URL can keep showing the previous user's picture after the row is recycled. Rows without a usable image should not display a stale avatar from another user.

Right now setImageByUrl in MatchMsgBoxAdapter only acts when the Image is non-null and its thumbnail URL is non-empty and starts with "http". In every other case it returns without touching the ImageView. Because the adapter reuses row views, that ImageView still holds whatever Glide last put into it, and a request from the earlier binding may still be in flight and land late. The existing comment already admits this.

I fix it inside this method by calling Glide.clear(imageView) on both fallback paths: the invalid-URL case and the null-image case. Clearing through Glide cancels any pending request for the view and removes the stale image. Setting a drawable directly would not stop a late load from overwriting it. I need to import com.bumptech.glide.Glide and update the comment. Whether callers or other adapters expect a placeholder instead of an empty view still needs a look. A test should bind a recycled view first with a valid URL and then with a null image and with a non-http URL, and check that the old image is gone in both cases.